On the product detail screen, the price is wrong when the master (dashi) tier is selected before the product data arrives, or when the data refreshes. The shown price and the totals use the standard tier's price, not the master price. Also, if a later load fails to parse, the screen loses the product data it already had. The price should always match the selected tier, and a failed reload should keep the last good data.

The load callback assigns the parser's result straight to mData. jsonToBean returns null on failure, and the callback then shows a toast. So one bad response wipes out good data, and any later handler that reads mData could fail. I parse into a local first and copy it into mData only when it is non-null. Message 2 is still sent only on success, so the refresh path behaves as before. In the refresh code, price always comes from getPrice, and mProductPrice shows getPrice no matter which tier is selected. If the user taps dashi before the data comes back, the label and totals show the gaoshou price.

I could reset the tier toggle on refresh, but that would throw away the user's choice, much like currentCount is already reset to minSales. Instead I read mProductDaShi.isSelected() and choose getMasterPrice or getPrice to match. The label then uses that same price value, so the text and the totals cannot disagree. The service text already follows the toggle in the same way. I should check that getMasterPrice can be null for some products; if it can, I probably need a fallback. Tests should cover two cases: dashi selected before the load shows and totals the master price, and a second load that fails to parse keeps the earlier mData.